In the seek logic of BusinessEngineLegacyImpl, some local names say the opposite of what they hold. The flag `currentPlaying` is true when the current item is paused. The preceding-item flag is just `pre`, and a throwaway local `i` is copied into `preItem`. Readers could misjudge the paused/playing state that is passed to Location. The names should match their meaning, with no change in behaviour.

The seek method computes a boolean that is true only when there is a current item, it is not an ad, and its location reports isPaused(). That value is stored in `currentPlaying` and passed as the third argument to the new Location. Both `to` and the early return for a null `preItem` use it. The name suggests the opposite of the value, which is easy to misread when reasoning about whether a seek resumes paused. The same goes for the terse `pre`, which holds the preceding item's paused state. In the backward walk, the temporary `i` exists only to be assigned to `preItem`.

I will rename the flags to `currentPaused` and `prePaused`, and assign `queue.get(position)` straight to `preItem`. I am deliberately not inverting the logic to match the old name, because that would change what Location receives. The expressions, loop and break condition stay exactly as they are, so existing seek tests should still pass unchanged. It is probably worth a test that seeking while paused yields a Location flagged paused.